The MediaHelper interface has drifted from what its implementation and callers actually use. Photo capture and picking return only a Uri, so callers must decode the bitmap themselves. EXIF rotation is not handled, and saving reports a Uri where callers just need success or failure. Bring the contract in line with real usage.

Today MediaHelper declares takePhoto and pickImage as Flow<Uri>, loadImage(uri) as Flow<Bitmap>, and saveImage as Flow<Uri>. MediaHelperImpl has already moved on. It imports an ImageResult type from an unclear package and has a saveBitmapToStorage method returning Flow<Boolean>, so the interface and the implementation disagree. The image model is now in net.calralix.coreui_new.models as ImageResult(uri, bitmap).

I will make the single-image calls return Flow<ImageResult>, so callers get both the stored location and the decoded bitmap. Because of that the standalone loadImage goes away. In its place comes removeExifRotation(uri): Flow<Uri>, which normalises orientation and returns a new Uri. I rename takePhoto to snapSingleImageFromCamera so it is clear that it takes one shot from the camera. saveImage keeps its name but returns Flow<Boolean>, which matches the implementation, since a document-create intent may not give a useful Uri back. pickImages and the synchronous captureView stay as they are.

Every caller of takePhoto, loadImage and the old saveImage result still needs a look. A test should check that ImageResult carries a matching uri and bitmap, that saveImage emits false on failure or cancel, and that rotated photos come back upright.